In HomeActivity, a few locals have one-letter names. The FragmentManager in onBackPressed is called `f`, and the screen-location array in isViewContains is called `l`, which looks a lot like the digit 1. These names make both methods harder to read and review. I want descriptive names with no change in behavior.

In onBackPressed, the code gets the support fragment manager into `f`. It reads the back stack entry count, pops the back stack when the count is greater than 1, and otherwise calls finish(). In isViewContains, an int array `l` of length 2 receives the view's screen coordinates from getLocationOnScreen, and x and y are read from indices 0 and 1. The logic in both methods is fine. The problem is only readability, and `l[1]` is especially easy to misread. I'm renaming `f` to `fragmentManager` and `l` to `location`. I'm leaving the short x, y, w and h alone because their meaning is clear next to getWidth and getHeight.

This is a purely local rename. Both variables are declared inside their methods, so nothing outside needs to change, and nothing else in either method changes. The count threshold, the finish path and the try block stay exactly as they are. No new test is needed. Existing back-navigation and touch-hit behavior should be unchanged, and compiling the file is enough to confirm I didn't miss any use of the old names.